Migrate dependency injection to Hilt. The intro services fragment, the first page of the intro flow, must be able to receive injected dependencies and Hilt-provided view models. Otherwise it breaks once the rest of the app's view models and entry points move to Hilt.

IntroServicesFragment currently extends BaseFragment directly and has no Hilt annotation. Other classes are being moved to Hilt at the same time. View models such as IntroViewModel and the close-credit ones gain @HiltViewModel, and the EntryPoint Provider interface is installed in SingletonComponent. Any fragment that obtains a Hilt view model or injected members has to be an Android entry point, and its host activity has to be one as well. Without that, lookup fails at runtime.

I'm using the Gradle-plugin-free form, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_IntroServicesFragment with the same layout argument. This keeps BaseFragment as the real superclass without the bytecode-rewriting plugin. It's probably the form the other migrated fragments use, which still needs a check. The host activity for intro_nav_graph must also be annotated. A test should launch the fragment in a Hilt test activity and confirm it inflates and shows the service cards.